The banner view that shows a random idiom-winner entry still calls into the project's own helper classes for its random pick and for finding the username and money substrings to colour. Across the codebase these utilities are being retired in favour of the Kotlin standard library, and this view is one of the remaining callers. It should pick its entry and highlight the name and amount the same way as before, using only standard library facilities. Once no caller is left, the helper classes can be removed.

Today the view loads an animation, builds the idiom list and picks one `RankInfo` with `RandomUtil.random.nextInt(rankInfos.size())`. It then builds a `SpannableString` and applies two `ForegroundColorSpan`s in `R.color.s9` with flag 33, one over the user name and one over the money text. It finds each start offset through `StringUtils2.indexOf(..., 0, false, 6, null)` and adds the substring's length to get the end. These helpers mirror Kotlin stdlib calls one for one. The sibling notification helpers and `QuizActivity` are moving the same way, to `Random.Default` and `StringsKt`.

I'll replace the random source with `Random.Default.nextInt(size)` and the index lookup with `StringsKt.indexOf$default`. I keep the existing argument shape: start index 0, ignoreCase false, mask 6, null marker. That way the span offsets come out exactly as they do now. A plain `String.indexOf` would also work for the `SpannableString`, but keeping the Kotlin default-arg form keeps this file consistent with the other migrated callers. I only add the two imports the new calls need.

There are edge cases. If the name or money string is missing from the content, indexOf returns -1 and `setSpan` would throw, exactly as it does today, so this swap does not change that. An empty idiom list would still make `nextInt(0)` throw. A test should check that the spans cover the user name and the money, and that the chosen item always comes from the list. Other `RandomUtil`/`StringUtils2` callers still need a look before those classes are deleted.